Many bean classes, such as ShelfBookUpdateBean, parse nested JSON object arrays with the same hand-written loop, copied in each class. Each copy is noise and can drift from the others. I want one shared way to turn a JSON array of objects into a list of beans, without changing how anything parses.

Today ShelfBookUpdateBean.parseJSON reads "updateBooks" with optJSONArray. When that is non-null, it builds a new ArrayList, walks it by index, skips entries where optJSONObject returns null, and adds new UpdateBook().parseJSON(item) for each of the rest. When the key is missing or not an array, updateBooks keeps whatever it held before. ShelfMoreActionInfo, TempletInfo, SuperVipBean, ChapterAwardVo and others repeat this loop, with only the key, the field, the array variable and the bean type changing. I am moving it into a shared helper in util.JsonUtils that takes the array and a per-item factory lambda. A generic reflection-based parser would hide the per-bean parseJSON calls, so I am not using one.

The helper has to keep the exact semantics. Non-object entries are skipped. A missing array most likely gives null now, where before the field was left untouched. That is fine only while the field starts out null and parseJSON runs once on a fresh bean; probably true, but worth checking. The now-unused ArrayList and JSONArray imports go. Tests should cover a mixed array, a null entry, and a missing key.